The DBFlow adapter for RecommendsBannerItem, like the adapters next to it, refers to library types and methods by single-letter names. It extends `g`, binds through a statement type `f` with overloaded `a(...)` calls, and checks existence against a wrapper type `g`. These don't match the DBFlow API the project builds against, and they make it hard to tell a long bind from a string bind or a null bind. The adapter should use the library's real names while keeping its behaviour the same: the same column positions, the same null handling and the same existence check.

Right now RecommendsBannerItem_Adapter extends `com.raizlabs.android.dbflow.structure.g` and overrides `bindToInsertStatement` and `bindToStatement` against `com.raizlabs.android.dbflow.structure.database.f`. `exists` takes a `com.raizlabs.android.dbflow.structure.database.g`. Every bind goes through one overloaded method `a`. With an int position and a number it binds a long, with a position and a String it binds text, and with a lone position it binds NULL. The comments already say this about the single-argument form. The adapter only works if those letters really resolve to the model adapter, statement and wrapper types, and a reader can only tell one bind from another by the argument types.

The fix is to name the real DBFlow types: `ModelAdapter` as the superclass, `DatabaseStatement` for the statement parameter and `DatabaseWrapper` for `exists`. Each `a` call maps to the explicit method its arguments select. `getUserId`, `getLinkId`, `getWebStoreObjectId`, `getAppStoreObjectId` and `did` go through `bindLong`. The nullable string getters go through `bindString`, and their else branches go through `bindNull`. I don't want a shim class or an alias for the old letters, because that would keep the confusing names alive. The other adapters (BannerInfo, CourseExamItem, RankReportInfo) are being moved the same way, so a local workaround here would also be inconsistent.

The bind order must stay exactly as it is. `bindToInsertStatement` fills `start + 1` through `start + 11`. `bindToStatement` binds `did` at position 1 and calls the insert binding with offset 1, so it fills positions 2 through 12. The comment says this matches `getCompiledStatementQuery`. I keep every position and every null check unchanged and only change the method names. The null branches matter most: switching an else branch to `bindString` with a null would change behaviour, so each one has to become `bindNull` and nothing else. I also need to check each numeric getter's declared type so that `bindLong` fits it. The argument type used to pick the overload, so any getter that returns something other than an integral value needs a closer look. The `exists` logic stays as it is: `did > 0` and a count query using the primary condition clause. Only the wrapper parameter type changes.

Other places need updating too. Other adapters and generated holders that use the lettered names have to move at the same time, or the overrides will no longer line up with the base class. The constructor's `f holder` and `e databaseDefinition` parameters are left as they are for now. Whether those letters still resolve needs checking against the rest of the project.

A test should pin down the binding against a recording `DatabaseStatement`. With a fully populated model and `start` of 0, positions 1 to 11 should receive the right long and string values. With every nullable string set to null, positions 2, 4, 5, 6, 8, 9 and 10 should receive `bindNull`. `bindToStatement` should bind `did` at 1 and the rest at 2 to 12. A second test should check that `exists` returns false for `did` of 0 without querying.